A recording's details live in two parallel sets of fields on SharpgirlVoiceInfo. One set is the generic text and number fields. The other is named fields: filePath, dirPath, voiceId, startTime, duration and voicePath. The recording cores fill only the named set, while other code reads from either.

This causes concrete failures. The upload screen plays voicePath, which the cores never set. startTime is an int, but it is assigned a long elapsed-real-time value.

Recording info should be kept in one set of fields, and every producer and consumer should agree on it. Playback of a recorded clip, the too-short check and the duration should all work from that one source.

Today this system-recorder core builds a SharpgirlVoiceInfo in startRecord. It stores the .aac path in filePath, the directory in dirPath and the id in voiceId. It stamps startTime with SystemClock.elapsedRealtime(). In stopRecord it compares the elapsed time against 1000 ms and reports onRecordTooShort with filePath. Otherwise it stores whole seconds, capped at 60, in duration. Errors, both from the MediaRecorder error listener and from the catch block, are reported with filePath.

The model class also declares voiceText1 to voiceText3 and voiceNumber1 and voiceNumber2. Those generic fields are long for the numbers, which suits a timestamp. The named fields are redundant and partly wrong. startTime is an int receiving a long, and voicePath is read by the upload activity but never written by either core.

I will collapse onto the generic fields rather than delete them, because they are probably what other consumers already read. The mapping is: voiceText1 is the file path, voiceText2 the directory, voiceText3 the voice id, voiceNumber1 the start time and voiceNumber2 the duration in seconds. The names say little, so the mapping must be applied identically here and in SharpgirlVoiceCoreImpl. That core uses a .aud file and has no 60-second cap, and I'm not adding one. The named fields then come off the model class. The upload activity must play voiceText1 instead of voicePath. The activities also move to ImTouchVoiceButton in its new package, with its renamed listener methods.

Behaviour otherwise stays put. The cast still applies to the difference before the division, so 61500 ms gives 61, which is then capped to 60. A too-short recording still leaves the duration unset. On an exception, currentRecording stays set and false is returned.

A test should pin down several things. A recording under 1000 ms fires onRecordTooShort carrying the voiceText1 path. A recording longer than 60 seconds yields voiceNumber2 of 60 here, while the other core keeps the uncapped value. Error notifications carry the same path that playback later uses.